Listing the sessions in a repository file currently leaves that file open after the session metadata has been read. This leaks file handles, and on some platforms it blocks later moves or deletes of the file. Reading the metadata should release the file once it is done.

Right now, getting a repository from Host.factory.getRepository and calling getSessionMetadata reads the stored metadata. The file it reads from is probably still open afterwards. The reader or stream may be cached on the repository, or it is simply never closed on the success path, so the descriptor outlives the call. I still need to look at the repository implementation and its metadata loader to find where the handle is opened. The fix is to close it as soon as the metadata has been read, ideally with try-with-resources so exceptions are covered too. I prefer that to keeping a long-lived handle and closing it in some repository-level close method, because callers that only list sessions would never call that.

The test should prove that no descriptor of the process points at the saved file once getSessionMetadata has returned. On Linux I can walk /proc/self/fd and compare each entry's canonical file against the file's canonical file. That means the check only works where /proc exists.